The GameExample walkthrough drives the game in Robolectric and prints what happens, but it says nothing about what a silent push does. The example should also deliver a silent push carrying a gift payload and print which activity it opens and what payload that activity gets. It should run on a fixed phone-sized screen so the output is the same from run to run.

GameExample runs play() under RobolectricTestRunner. It builds an activity, goes through several SDK and Utils calls, and ends with Utils.ToastCall, printing the latest toast text. It asserts nothing. It only logs, which makes it a readable demo. A silent push arriving is a main SDK flow, and the example never covers it. I will call onReceive on a new SilentPushReceiver directly, passing the activity as the context and an Intent with a ".extra.payload" extra holding a small JSON gift. Then I take the next started activity from shadowOf(activity.getApplication()) and print its short class name and the payload it was given. This assumes the receiver starts its activity through the application context. If it uses the activity context instead, it probably needs to be read from the activity's shadow, and I still need to check the receiver code.

Calling onReceive directly is simpler than sending a broadcast through the Robolectric shadow, and that keeps the example short. The example adds no assertion, in keeping with how it already works. If no activity starts, pushed is null and the run fails with a NullPointerException, which at least makes the problem plain. I am also pinning the screen with @Config(qualifiers = "w500dp-h800dp"). Any layout or size-dependent code the push flow touches then runs against a known configuration rather than the Robolectric default.